The report generators used for exporting signed PDFs have names ending in "PdfExporterFlagged", which does not say what the flag means. Rename them after what they actually produce, a signed export, so the timestamps, week, month, year and work-days report screens read clearly.

When the signature activity returns RESULT_OK, FormReportTimestamps stores the returned action as signatureName. If the storage permission check passes, it starts a PdfExporter with ReportTimestampsPdfExporterFlagged and a final argument of true. The month, year and week forms follow the same pattern with their own "Flagged" generator classes, and the work-days form does too but passes false as the final argument. The generator is used only on the path that follows a successful signature, so "Flagged" names a vague property. "Signed" names the real purpose: the generator builds the PDF that carries a signature.

This is a pure rename with no change in behaviour. Each Report*PdfExporterFlagged class in de.pelralia.xtdroid.forms becomes Report*SignedPdfExporter, together with its constructor. The constructor arguments stay the same, and so does every argument passed to PdfExporter at the call sites. I rename all five classes at once so the naming stays consistent. I still need to search for any other references to the old names. No new test logic is needed. A build plus a signed export from each report screen should confirm that nothing else changes.